The promo card view no longer lines up with the helpers it depends on. The current-profile lookup, the poster layout listener and the image-loading entry points it calls have been renamed or reshaped in other files, so the view does not build against them. I want the card to keep its behaviour: poster pivot handling, poster and channel-logo loading, and the kids-profile logo swap. It should use the current APIs so the Android TV promo row builds and renders as before.

Today PromoCardView reads the active profile through ConnectivityChecker.getCurrent() and compares it with ProfileType.KIDS.toString() to decide whether to show the txt_kids drawable in place of a channel logo. When the poster has not been laid out yet, it attaches a PosterLayoutListener(0) to set the pivot later. It loads images through the `$default` variants, loadVodImage$default and loadChannelLogo$default, and passes playable.getArtworkType() straight in as the artwork argument. Those symbols have moved or changed shape elsewhere in the project, so this file has to follow them.

The profile lookup now lives on m_2.I(). The name is unclear, so I need to check that it returns the same profile string as before; otherwise the kids check silently stops matching. The layout listener becomes PivotLayoutListener with the same 0 argument, and it should still apply the right-edge, mid-height pivot. The loaders drop the `$default` suffix but keep the same positional arguments and the trailing masks, 58 and 30. Whether those masks still mean anything to the non-default methods needs a look. loadVodImage now expects a typed value in that slot, so I wrap the artwork type with ContentRating.of. That placement looks odd, and I should confirm the parameter really takes that type and that it accepts a null artwork type.

A test should pin down three things. A kids profile still gets the txt_kids logo with FIT_CENTER. Other profiles still load the channel logo URL. An unlaid-out poster ends up with its pivot at the right edge and half its height.